Every API service is built against its own fixed host, so the app can't be pointed at a local or test server without editing each service's URL by hand. One setting should move all services to another machine at once while keeping their paths. When that setting is absent, behaviour stays exactly as it is today.

Right now createRetrofit in AppModule passes the base URL it receives straight into Retrofit.Builder. The companion create() functions in YandexService, VkService, AuthService, HuaweiService and ShopService do the same with their BASE_URL_API constants. Each service has its host baked in, so redirecting traffic means touching every constant. I want one shared helper, read from a system property, that every builder goes through. If the property is unset, it returns the URL untouched. If it is set, it keeps the service URL's encoded path and puts it after the configured scheme, host and port.

A single central switch is better than editing the constants or adding per-service overrides, because the services then can't drift apart. A trailing slash on the property should be trimmed so the path doesn't end up with a double slash. Only the path is carried over. Any query string on a service URL would be dropped, though base URLs probably carry none. Retrofit needs the base URL to end in a slash, and preserving the path keeps that intact. I'll wrap the createRetrofit call and each create(). The other services that go through AppModule probably get covered by that one change, but I still need to check. Tests should pin down three cases: an unset property returns the input unchanged, a set property swaps the host but keeps the path, and a trailing slash on the property is handled.